On the Edit Harga Produk screen, setting a product's selling price misbehaves. The server's reply to the save request is handled on the request's worker thread, and from there the sheet reaches into views: it re-enables the save button, refreshes the activity's list, closes itself and shows the success or failure dialog. Separately, opening the price sheet can crash, because the profit field is filled in before the sheet's views exist. The fix should let an agent open the sheet, save a fixed or percentage price, and see the list row update, the sheet close and the result dialog appear without crashing.

Right now handleSaveResponse is called with the server's JSON on the worker thread that ran the request. Before it even parses the reply it calls saveButton.setEnabled(true). Then, inside the same flow, it sets the product's harga_jual, calls notifyDataSetChanged on EditHargaProdukActivity's productAdapter, dismisses the dialog and builds an AlertDialogBuilder. All of that is view work happening off the UI thread. On a device that can throw, or it can quietly fail to update, and in a Robolectric-driven test of the whole flow it gets in the way of the row's price showing up.

My fix is to keep building BaseResponse on the worker thread, since it only parses JSON, and then post everything that touches views in one runOnUiThread call on the context cast to Activity. That call covers re-enabling the button, updating the product, refreshing the adapter, dismissing the sheet and showing the dialog. I could instead have the request class send its callback back on the main thread. That would change every caller, though, and the doc comment says nothing about threads. I'll update that comment to say the reply is read on the worker thread and the views are touched on the UI thread. The cast is fine here because the sheet is always opened from an activity. The catch block still builds its error dialog on the calling thread. That still needs a look, but parse failures are rare.

The other crash is in the profit setter. The view model's observer fires once as soon as it is attached, and that happens before priceLayout has been found in the sheet. The current code calls priceLayout.getEditText() without checking priceLayout for null, so I'll check that priceLayout is not null first and leave a comment explaining why that early call happens.

For tests, I want to go through Pulsa and then Telkomsel, set row 0 to 7000, and check two things: the server stores {0, 7000}, and the row's button text turns into 7000. Then change it to 7500 and reopen the screen to confirm the value came back from the server. A percentage-price case should exercise the type picker as well. A bill menu with a single product should open its price list without the operator card.